Iterations in the process model cannot carry a condition, so a loop back from one activity to an earlier one has no guard attached. Iterations and transitions should each hold an optional condition. Code outside the class, such as writers and editors, also needs to read an iteration's end activity.

Today Iteration holds only a source and an end activity. Its getEndActivity is package-private, so anything outside the package that wants to walk or serialise iterations cannot reach the end. Transition is already past this state: it has a source, a target and a name, and now a condition with a getter and setter. The surrounding model is gaining matching accessors. DeadLine now has a getter for its condition, InitiatorRole and Mapper expose their types, and Participant and Datafield get setters. This looks like a push to make the model fully readable and writable from outside.

I am adding a plain String condition field with a getter and setter, and making getEndActivity public. Null means no condition, and I say so in the javadoc. I am not adding any validation here, unlike setEnd, which throws IterationException. Any parsing or serialisation of the condition probably still needs wiring elsewhere. A test should check that a new Iteration returns null for its condition and that the setter's value round-trips.